The bean for the farm-beans gift detail response can't be used. The outer class carries no state, message or data, and `add_money` is typed as itself rather than as a string. The gift detail screen needs to parse this response and show the product's price, HTML content and bean-plus-cash exchange amount.

Right now `FarmBeansProductInfoBean` is an empty shell. Its only member is the nested `ProductInfo`, and `ProductInfo.add_money` is declared as `FarmBeansProductInfoBean.ProductInfo`, which is unclear and can't match a scalar money value in the JSON. `ProductInfo` also has no `content` or `price`. The detail activity needs all of these: it shows the market price, loads `content` into a WebView, and builds the "beans + ￥add_money" text when `meet` isn't 1. I'll give the outer class the same `state`/`message`/`data` envelope the other beans are getting, so the caller can check `getState() == 1` and that data is non-null, and otherwise toast the message.

I'm retyping `add_money` to String and adding `content` and `price` with getters. I'm also making `ProductInfo` Serializable, because the activity hands the selected gift to `ConfirmChangeBeansActivity` through an Intent. `content` may be missing, and the caller already guards against null there. A test should parse a sample response and check that `add_money`, `price` and `content` come through as strings.